The consent listener behind the GDPR flow no longer matches the consent callback contract or the rest of the app. The consent checker calls the callback by names such as "not using ad consent", "request show dialog", "dialog loaded", "consent success" and "consent error", but the listener implements different method names. It also imports the event tracker and consent checker from packages where they no longer live. The listener should build again and respond to each consent step, so the splash flow and its consent analytics events keep working.

Today ConsentListener overrides onConsentFlowFinished, onConsentFlowStarted, onConsentResult, onFormError, onFormReady and onFormShown. The consent checker in util drives the callback differently. It calls onActivityReady before the request, and onDialogStatus with the status. When consent is REQUIRED and a form is available, it calls onRequestShowDialog and then onDialogLoaded once the form loads. Otherwise it calls onNotUsingAdConsent. With the current names the @Override annotations no longer line up with ConsentCallback. The log messages inside the bodies already say "onNotUsingAdConsent", "onConsentSuccess", "onConsentError" and "onRequestShowDialog", so they disagree with the method names around them.

I am renaming the six methods to the callback's names and leaving their bodies alone. The events "not_using_display_consent_2", "display_consent_2" and "consent_error_2" still go out as before. Changing the interface back to the old names would mean editing the checker and probably the dismiss and failure listeners too, so matching the listener is the smaller change. EventTracker now comes from tracking, which also holds TrackingHelper, and ConsentChecker comes from util. The analytics package now holds AnalyticsUtils instead.

I still need to check the other callback members, getActivity and onDialogStatus, in the rest of this class. I also need to confirm that onConsentSuccess and onConsentError are what the dismiss and failure listeners call. A test should run requestConsent with a fake callback. It should check that the required case calls onRequestShowDialog and then onDialogLoaded, that the not-required case calls onNotUsingAdConsent, and that an error reaches onConsentError and logs "consent_error_2".